Composable string lookups pass raw numeric resource IDs to I6.j_2.L0, for example 2131952200 for the confirm button label. These IDs are unreadable and break silently whenever resources are regenerated. The lookups should go through named string resources so the intent is clear and the references stay valid.

In ScreenLambda the confirm label is fetched with I6.j_2.L0(2131952200, composer). That literal is an R-class integer baked into the source. Nobody reading it can tell which string it is, and if the resource table is regenerated, the number can point at a different string or none. The same literal appears in the browser menu's navigate entry and in IconScreenContent, where it is meant to be the browser_settings string. So I'll reference R.string.browser_settings from co.garrebex.base.R and add that import. The value at runtime is the same, only spelled symbolically.

Other files do the same for their own literals, such as app_icon_title, crop_action, language_title and premium_retry. Every occurrence of a given number has to map to the same name. A good check is that the confirm button still shows the same text as before and that the project compiles against the base module's R.